The login screen and the web view both use a class named FingerprintTokenRequest, from different packages, for different fingerprint calls. The login screen's call hands the stored fingerprint key back to the server once the sensor locks out. The shared name hides that difference, so the login screen should use a request named for its real job. The language-code and tracking helpers have also moved packages, and the login screen's imports need to follow.

In LoginDashboardPresenter, the flow shows a loading dialog. It then takes the key alias from fingerprintHelper.getKeyAlias(), builds a FingerprintTokenRequest from the fingerprint package with that alias, and calls send with an ApiClient.ResponseListener. WebViewModel imports its own FingerprintTokenRequest from a different package and uses execute instead, so two classes share one name. A reader cannot tell whether a call links a fingerprint or gives one up. The login screen's request is the one used after a sensor lockout: the server revokes the key, and the app forgets it. So I am giving it a name that says so, and the web view's request gets its own name as well.

I keep the same constructor shape and the same send(ResponseListener) signature, so only the type changes at the call site. The new class puts the alias under deviceToken and sends onResponse on success and onError otherwise. The old fingerprint-package class probably has no other callers, but that still needs a check before it goes. The loader dialog should probably still be dismissed in both callbacks. The LanguageCodes and Tracker imports move to their new packages. A test should check that the alias goes out as deviceToken, and that a failure reaches onError rather than onResponse.